The hand-maintained kotlinx serializers for the browse response models have redundant casts. Decoded values are cast back to their own types, such as List, String, Integer or the header type. The `beginStructure` result is cast to CompositeEncoder even though it already is one. This noise hides the real logic and draws warnings. The casts should go, and the wire format and behaviour should stay exactly the same.

In MusicThumbnailRendererSerializer's deserialize, the thumbnails value from `decodeNullableSerializableElement` is cast to `(List)` before it is assigned to `list`. In serialize, `beginStructure` is cast to CompositeEncoder and stored in `binaryEncoder`. Both casts are redundant. The decode call already returns a value the local can take, and `beginStructure` is already typed CompositeEncoder. The same pattern shows up in the playlist shelf, carousel shelf, grid continuation and playlist shelf continuation serializers. I am cleaning all of them together so they stay consistent. Other serializers probably have the same pattern and still need a look.

I am only dropping the casts. I keep the `(KSerializer)` casts on `lazyValueArr[n].getValue()`. The Lazy array is raw, so those casts likely still matter for typing. I also keep the `binaryEncoder` local rather than inlining it, to keep the change minimal. The mask bits, element indices, the null-writing behaviour and the index order stay the same. So a round-trip test is enough. A thumbnail renderer whose thumbnails is null, and one whose thumbnails is populated, should serialize and then deserialize to equal objects.